The highscore screen has a few local variables whose names make it hard to tell what they do. In the touch handler, the intent that opens the store page ends in a stray trailing underscore. In the review prompt, the two dialog click handlers are called `listener` and `listener2`, and the name does not say which one belongs to Yes and which to No. This is a readability cleanup so the code is easier to follow and safer to edit later. How the screen and the dialog behave for the user must not change.

The touch handling in HighscoreScreen has a branch for the review button. It resets the button, builds an ACTION_VIEW intent on Settings.MARKET_URL and hands it to Info.activity.startActivity, then returns early. That intent is named `intent_`. The underscore means nothing, and it probably exists only to avoid clashing with some other name. As far as I can tell, no `intent` is declared in that scope, so I can rename it to `intent` without shadowing anything.

The larger readability problem is in the review-dialog Runnable posted through Info.handler. Two anonymous DialogInterface.OnClickListener instances are built there. The first plays the click sound and, according to its comment, opens the store and clears evaluateMsgEnabled. The second plays the click sound and sets Settings.evaluateMsgEnabled to false. They are named `listener` and `listener2`, so to know which button gets which behaviour a reader has to look ahead to the builder calls: setPositiveButton with msg_yes and setNeutralButton with msg_no. I'll call them `listenerYes` and `listenerNo` so each declaration says its role. The negative msg_next button keeps its null listener. The first listener's body already declares its own local `intent`, and that is another reason to settle on `intent` as the name for the same idea elsewhere.

This is a pure rename, so the only other edits are the startActivity call that uses the intent and the two builder arguments that use the listeners. Nothing in control flow, strings or button order changes. I'm making similar naming cleanups elsewhere, such as `pastEvent` to `assetName` in FileIO and `wk` to `lot` in Slot. No test is needed beyond confirming that it compiles and that, in the dialog, Yes still opens the store, No still turns off the prompt, and Next still just dismisses it.